The play test brings the cursor back to its start column by pressing LEFT until cursorX reaches 100. This is slow, and it can hang if the cursor never lands exactly on 100. The test should return to the start cell quickly and reliably. Separately, the pause test's restart check with a carried atom needs to move or be dropped.

Right now PlayTest moves the cursor right and checks that cursorX is above 100 and a multiple of 20. It then loops on Phone.press(Phone.LEFT), waiting each time for the low bits of cursorMode to clear, until cursorX equals 100. The loop has no bound, so a missed key press or an unexpected position means the test just spins. Restarting the level already puts the cursor on the start cell. Driving that through the menu (SOFT_LEFT, waitState(0, 1), choose(1), SOFT_LEFT, waitState(0, 0)) and then asserting cursorX is 100 takes a fixed number of steps and also tests restart itself.

That restart sequence is what PauseTest was using to check that a carried atom gets dropped. I'm removing that block from PauseTest rather than keeping two copies. After the restart, PlayTest's next steps press FIRE and assert the carried bit (0x20), which still exercises pick-up from the start cell. I'm also raising the key and pointer hold time in Phone.press and Phone.tap from 120 to 150 ms so the menu navigation registers more dependably.